The final boss creeps 2 px to the right every time it finishes its side-to-side sweep, so over a long fight it slowly wanders off its intended position. Each full 320-frame sweep should bring it back exactly to where it began.

The sweep in FinalBoss2052 is driven by contador. It moves x left by 2 while contador is 0–79, right while 80–239, and left while 240–319, then resets contador to 0 when it hits 320. The new comment's frame numbering (1–79, then 80–239, then 240–320) assumes contador is incremented before this check. Under that assumption, after a reset the next frame sees 1, so the value 0 never drives a move, and 320 falls outside every range. That leaves 79 left, 160 right and 80 left frames per cycle, a net drift of +2 px. I still need to confirm where the increment actually happens before I rely on this.

If the assumption holds, the smallest fix is to make the last range include 320. That gives 81 final left frames and a net of zero, without changing when the reset happens or touching the other two ranges. The old comment claiming the path nets zero needs correcting as well. A test should step the boss through several full cycles and check that x returns to its starting value after each one.